Users who hold only a temporary password cannot sign in. This affects users who got one from the administrator and pupils created by the Sokrates import, whose temporary password is their social security number, stored as plain text. The login checks only the regular password and ignores the temporary one. These users should be able to sign in once with the temporary password. They should then be sent straight to a page where they choose their own password, entered twice. After that they sign in normally with the new password. Without this, newly imported pupils have no way into the system.

Today doLogin hashes the entered password with ENCRYPT.md5 and clears pwd right away. It then walks every User with that name. It accepts one when the hash equals getPasswort and the school fits: there are fewer than two schools, the user has no school, or the user's school equals the chosen one. The User entity already has tempPasswort, which the administrator sets and which is meant to replace the password at the next login. The Sokrates import now fills it with the social security number as plain text. Nothing in the login reads that field, so those accounts can never get in.

I will extend the loop instead of adding a second lookup. I turn the school condition into an early continue with the same meaning. This lets both password kinds be checked against the same filtered candidates. If a non-empty tempPasswort equals either the MD5 of the input or the raw input, the user matches and is marked as temporary. Otherwise the regular MD5 comparison applies as before. The plain-text comparison needs the raw input, so clearing pwd has to move below the loop. As before, the last matching user in the result list wins.

On a temporary match I do not set loggedUser or schule. I remember the user in a new session field, pwdUser, and redirect to /letto/loginCreatePwd. That keeps the person signed out until they have chosen a password, and the start page is never reached with an unchanged temporary password. Because Login is session scoped, pwdUser survives the redirect without putting the id in the URL.

The new createPwd handles that page. If pwdUser is missing, for example when someone opens the page directly, it returns to the login. It refuses an empty or blank password, and a mismatch between pwd and a new pwd2, with a Msg.err. Writing needs a transaction. The em here is injected with @PersistenceContext, and I will use an injected UserTransaction the way the import code already does, rather than inventing another mechanism. Inside it I reload the user with em.find rather than merging the session copy. I set the MD5 of the new password and null out tempPasswort, so the next login goes the regular way. On failure I report e.getMessage() and stay on the page. On success I clear the fields and pwdUser, show an info message, and return to /letto/login without a redirect, so the message is still shown. The user then signs in with the new password.

For testing I add setEm and setUtx, so a plain Login can run against a test EntityManager and the existing TestTransaction. I also add getPwd2 and setPwd2 for the second input field. The loginCreatePwd page itself still has to exist and be wired to pwd, pwd2 and createPwd. I should check that the page's access rules let a not-yet-logged-in user reach it.

The test should pin down several things. A wrong password returns null. An MD5 temporary password yields the redirect to loginCreatePwd. Mismatched passwords return null. Matching passwords return /letto/login, and afterwards the stored password is md5 of the new one and tempPasswort is null after a refresh. Finally, an imported user whose temporary password is plain text also reaches loginCreatePwd.